Code that checks whether the Bluetooth link is up compares `getState()` against bare numbers like 3, and some spots lean on comments saying "3: connected". These magic numbers are hard to read and easy to get wrong. Every connection check should use the chat service's named connection states instead.

In the settings activity's click handler, when `Comm.mChatService` exists, the code tests `getState() != 3` to decide whether to show the "not connected" prompt or go on and disable the button. The only thing that says what 3 means is a trailing Chinese comment. The same literal shows up in the AppService timers, the range and equalizer settings, LEDActivity and `Comm.sendBinary`. LEDActivity also compares against 0 and 2. If the numbering in `BluetoothChatService` ever changes, these checks break without any warning.

I'm switching to `BluetoothChatService.STATE_CONNECTED` and adding the import. That means the constant probably has to exist with value 3, which still needs a check. Behaviour must not change. The null check before `getState()` stays as it is, and so do both branches. The comment becomes redundant, so I'm dropping it. A test should show that the "not connected" prompt still appears for any state other than connected and does not appear once connected.